In HeraldBindingImpl, the local holding the formatted clan description is named descriptionJavaLangObjectNull. The name is unclear and says nothing about what the variable holds. Give it a name that says it is the Spanned description, so the binding code reads plainly. Behaviour should stay exactly as it is.

In executeBindings, the party's description string is passed through ErrorDialogHelper.toSpanned inside the dirty-flag block. The result goes into a local android.text.Spanned called descriptionJavaLangObjectNull, which is then given to TextViewBindingAdapter.setText for this.description. The name is hard to read and suggests a null check that does not happen. As the existing comment says, toSpanned is called even when party is null, so it gets a null string. I am renaming the local to spannedDescription at its declaration, its assignment and the setText call. Nothing else in the method changes: partyName, the 0x3L mask and the call order all stay as they are.

The other binding classes with the same unclear names should get matching renames so the set stays consistent. These are PartyFollowerBindingImpl2, SlotListBindingImpl and BottomSheetBindingImpl. This is a pure rename, so no new test is needed. The existing binding tests should still pass, probably including the case where party is null and the description text is set from toSpanned(null).